Several course screens break when a network reply arrives at a bad moment. If Home is closed while the course list is still loading, the late reply still tries to update the gone screen. If a lesson's questions fail to load, or the lesson has none, the question page fails instead of showing an empty lesson. If the learner closes a finished lesson before its practice record is answered, a progress dialog opens on a closing page. The points should still be credited quietly, with no leftover dialogs and no crashes.

Three replies are handled without checking whether anything is still there to receive them. Course_Show's handler, on a what of 1, dismisses pdDialog and works with msg.obj whether or not the fragment is still attached. Course_ThreePager_content parses the lesson reply with Myjson.course_secondery and goes straight to data.get(0) for the TypeId, which throws when the list is empty. That happens for a lesson with no questions, and probably also for a failed request, where msg.obj is the fixed failure text. Corse_ThreePage, after a successful 101 on the last lesson, sends the 102 request and calls pdialog.show() even when the completion dialog's button has already finished the page. Its builder.show() for the points dialog has the same problem.

The fixes are guards at the point of use, not cancelling requests. Internet runs its own threads and posts to whatever handler it is given. Cancelling would mean new plumbing in every caller. Checking getActivity() in Course_Show, returning early on empty data, and checking isFinishing() before each show is simpler, and it keeps the 102 and 104 calls running. That matters because the points are only credited when the 104 reply stores userInfo. Closing the page early must not cost the learner those points. While I am in Corse_ThreePage I also dismiss pdialog in the JSONException branches, so an unreadable reply does not leave it spinning. Course_ThreePager_content's static coThreePager_content should be cleared in onDestroy, but only if it still points at this instance, so an older page cannot clear a newer one.

Edge cases: with empty data the check button has to stay disabled, so returning before any question is set up should leave it as it starts. I need to confirm that. The userInfo write in the 104 branch uses getSharedPreferences and does not depend on the page being shown, so it should still work after finishing. showBuder(10) then only skips the dialog.

The tests need to pin each race down. For the course list, I hold the backend's lock while building Home and destroying it, so the reply can only come after the fragment has detached. Then I wait, with a deadline, until the handler has message 1 queued, and idle the main looper. It should not throw. The test reads show.handler, so its visibility needs a look. For the lesson, I stop the backend before opening the question page. After the question wait, data should be empty and the check button disabled. For points, I sign in user 1 with a top-up, start the lesson, reset ShadowDialog, and click finish. The page should be finishing. Then I wait until stored userInfo contains "310". No ProgressDialog should ever have been shown, and no add_10 points dialog should be present.

The pay flow has a matching case, a backend that stops before confirmation, which should end on the failure message with no progress dialog left showing. That test belongs beside the pay tests, not here.